The process-launching task writes its log through a home-grown file helper, even though the Kotlin standard library already does the same job. It also carries imports and local variables that nothing uses. I want this code to rely on the standard library directly, with the clutter gone, so it matches the rest of the app, which is moving off these one-off helpers. The log output must not change.

Today `ProcessTask.run` writes the "start" line with `FileUtils.appendText` from the `files` package. The line is the current `Date`, then " start ", the executable's name and a newline. I'll call `FilesKt.appendText` instead and pass `Charsets.UTF_8` explicitly. From Java the stdlib call has no default charset, so I have to choose one. The helper probably wrote UTF-8, but I should confirm that before relying on it. A non-ASCII executable name is where a wrong charset would show up in the log. I'm not writing a new wrapper here, because the other files in this effort swap in stdlib calls directly (`FilesKt`, `CollectionsKt`, `StringsKt`), and this file should follow the same pattern.

While I'm in here, I'll remove the unused imports: Context, Typeface, Build, Handler, Looper and Random. I'll also drop the unused `Handler h` in the catch block. The failure path still posts `AppTask.KILL_PROCESS` through `MainThread.runOnMain`. The `first` and `second` locals at the top of `run` only copy the fields. Dropping them changes nothing as long as nothing reassigns those fields during `run`, and that needs a look. Once no callers remain, the `files` helper may be deletable, which is worth checking. A test should pin down the exact log line, including a non-ASCII name read back as UTF-8, and that a write failure still triggers the kill.